The config store's update block calls an opaque helper, `lb.a.a2`, to check the incoming coroutine result. It also declares a raw `Function2`. Both make the intent hard to read and out of step with how other coroutine bodies in the project are being cleaned up. Wanted: the same behaviour, expressed through readable, standard Kotlin runtime calls and typed declarations.

ConfigurationSuspend is a SuspendLambda used as the config store's update block. Its invokeSuspend first passes $result to `lb.a.a2`, then returns the captured `configuration`, ignoring the stored value. The call's name gives no hint of its purpose. In every comparable coroutine body it sits where the Kotlin runtime's result check belongs, so I'll replace it with `ResultKt.throwOnFailure`, which rethrows a failed result before the body runs. I'm also importing `kotlin.ResultKt` and declaring the class as `Function2<Object, Object, Object>` instead of the raw type.

Sibling suspend lambdas get the same treatment: the preference setters, which also move to MutablePreferences and `set`, and the connectivity job. That keeps the approach uniform rather than special-casing this one file. The return value and the wholesale-replace semantics stay as they are. A test should check that the block returns the captured configuration whatever value is stored, and that a failed `$result` is rethrown.